In a one-to-one chat screen there is no way to go on into a video meeting once the meeting parameters come back. When those parameters arrive, the doctor should be taken straight into the job meeting screen so the call can start without extra steps.

P2PMessageActivity hosts a P2PMessageFragment and overrides onKeyDown, but nothing in it reacts to a video meeting being ready. I want one entry point on the activity that receives a VideoMeetingBean and launches JobMeetingActivity. A package-private method fits, because the code that receives the meeting parameters probably lives in the same package or calls through the activity. Putting the navigation here keeps it on the screen that owns the Activity context. I need to check where the response is actually delivered and make sure that code calls this method.

For now the bean is not passed to JobMeetingActivity. That screen probably fetches or holds the meeting data some other way, which I still need to confirm. If it does need the data, I will add extras later. A test should confirm that calling onMeetingResponse starts an Intent for JobMeetingActivity.